The feedback email from the contact screen carries the user's name, mobile number and query, but leaves out the email address they typed. Support then has no way to reply by email. The message body should include that address as well.

In Mailus, the message body is built as "Name :… ;  Mobile :… ; Query :…". The email value is collected on the form but never reaches the body. I want it to sit between the mobile number and the query, using the same "Label :value" pattern and the same "; " separator that comes before the query. That way the body stays consistent and anyone reading it sees the fields in a predictable order. The subject, the ACTION_SENDTO mailto intent and the recipient can stay exactly as they are.

The test in ScreensTest compares the whole EXTRA_TEXT string exactly, so its expected value has to gain "Email :asha@mail.example" in the same position. Checking the full string, rather than a contains check, pins both the spacing and the order of the fields. The test's other assertions on the scheme, the address and the subject confirm that nothing else about the intent has shifted.